The user label service interface declares its form-posted endpoints with annotations and a return type whose names (d_2, l, b_2 from retrofit.a, and h from rx) say nothing about what they do. Anyone reading or extending the label, task-list and score-record calls has to guess that these mean form encoding, POST, form field and an observable. The interface should read in the ordinary Retrofit and RxJava vocabulary, as its sibling API interfaces are being brought to. Every endpoint must keep exactly the same path, field names and arguments.

Today each method in UserLabelService carries @d_2 and @l("…") and takes parameters marked @b_2("…"), and returns h<ApiResponse<…>>. From how they are used, d_2 probably marks a form-encoded request, l carries the POST path, b_2 names a form field and h is the RxJava observable type. Nothing in the names confirms this, so reading the interface means cross-checking types elsewhere. Other service interfaces are in the same state: one of them already mixes the readable Field and FormUrlEncoded with l and h, which is a sign these aliases are only half-replaced across the project.

The need is readability and consistency, not new behaviour. I plan to swap the imports for retrofit.http.FormUrlEncoded, retrofit.http.POST, retrofit.http.Field and rx.Observable, and rename every use in place. I could add wrapper annotations or a type alias of our own, but that would just put another layer of unfamiliar names in front of the library. Using the library's own names means anyone who knows Retrofit can read the file straight away. It also matches what the neighbouring interfaces, such as LockApiService2, SpaceBookService and MessageApi, are getting.

The strings are where a mistake would be costly. The paths are not uniform. Some start with a slash, like /UserInfo/GetLabel and /V3/User/DeleteLabel. Others do not, like UserInfo/TaskList and V3/ZhiMaWu/GetDefaultLabel. I keep each one exactly as it is, because how Retrofit resolves it against the base URL can depend on that leading slash. Field names stay byte-for-byte too, including the placeholder empty_post_void_filed used by getLabel, getTaskList and getDefaultLabels. The same goes for deleteLabel sending LabelId even though its parameter is named fields, and addLabel sending LabelName from a parameter named userLabelId. The comments on getDefaultLabels and deleteLabel describe exactly these quirks, so they stay accurate. getUserScoreItems keeps its int ScoreType and String NextString pair.

Callers receive the return type, so it matters that Observable is the same type h referred to. If it is, subscribers compile unchanged. That should be confirmed by building the modules that call getLabel, setLabel, addLabel and the rest. Any caller that imported rx.h itself probably needs the same rename. The other service files still using the aliases need the same treatment so the project stops depending on them. Once nothing imports retrofit.a or rx.h, whatever declares them can probably go, but I will check for remaining users first.

A useful test checks UserLabelService through reflection. For each method it should assert that FormUrlEncoded is present, that the POST value equals the current path string, that each parameter's Field value matches today's name in order, and that the raw return type is Observable. Building a Retrofit instance against a mock server and calling deleteLabel and getUserScoreItems would also confirm the request line and the encoded body, LabelId=… and ScoreType=…&NextString=…, come out unchanged.